In the Vorbis encoding path of TotemSoundBaker, several local variables have cryptic abbreviated names: the three header packets are called hp0, hp1 and hp2, and the decoded frame buffer is called sb. This makes the OGG header sequence and the decode loop hard to follow. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

Right now the method creates three Packet objects, hp0, hp1 and hp2. It passes them to dspState.analysisHeaderOut along with the comment. If the return code is nonzero it closes the bitstream and throws an IOException. Otherwise it feeds the three packets into streamState.packetIn in order. The comment next to that code already explains the roles: identification, comment, codebooks. The names themselves carry none of that, so the reader has to count argument positions to tell which packet is which. I'll name them headerIdent, headerComm and headerCode so each name states its role. That also keeps the order obvious both at the analysisHeaderOut call and in the three packetIn calls. Inside the frame loop, the result of decoder.decodeFrame is cast to SampleBuffer and stored in sb. I'll rename it to buffer. The loop already has firstBuffer from before it, so the two names now read as the same kind of thing.

This is purely a rename of locals. The calls, their argument order, the error check and the Russian error message all stay as they are. No other file needs to change, because these are method-local names. No new test is needed. The existing encoding tests should still produce a valid OGG stream with its headers in the same order. The rename doesn't change behaviour, so there are no edge cases to consider.